Album art in the music screen looks wrong. Wide images are stretched instead of keeping their shape when scaled down, and the fallback default image can sometimes end up broken. Also, when a song is picked by position in the list, the code that handles it can act on a different track than the one chosen. Images should keep their aspect ratio, the default image should stay usable, and the chosen song should be the one handled.

Both the default-image setup and the later image helper have a branch that fixes the width at maxImageSize and computes the height from ratio = width / height. That branch multiplies maxImageSize by ratio, but the height should be maxImageSize divided by ratio. This branch is probably taken when the image is wider than tall, so ratio is above 1 and the height comes out too large, which stretches the image. The other branch fixes the height and multiplies by ratio for the width, which is already correct. I am fixing the formula only in the two wrong places and leaving the correct branch alone.

In the default-image code, the source bitmap is recycled right after createScaledBitmap. That call can return the same Bitmap object when the requested size matches the source size. In that case the code recycles the very bitmap it then keeps as _defaultImage, and later drawing fails. I recycle the old bitmap only when tmp is a different object, in both branches. The image helper returns ret without recycling anything, so it needs no such guard.

In the method that receives an index, currentFile is taken from app.getCurrentFileEntry(). That is probably the app's idea of the current track, which may not have been updated to index yet. Reading _songs.get(index) ties the work to the song that was actually asked for. An index out of range would now throw inside the surrounding try. I still need to check how callers bound index. Tests should check that a wide image scales to maxImageSize by maxImageSize / ratio, that an image already at the target size is not recycled, and that the entry used matches _songs at the given index.